The operator classes in app.lens2 still call the old helpers in the exceptions package for fatal-error checks, and SubscriptionHelper for saturating request accounting. IteratorSubscription2 is one of them. The project is consolidating these utilities so that every operator goes through the same shared implementations. Each class should therefore use the project's common rethrow-if-fatal and request-accounting utilities. Behaviour must not change: requests still add with saturation, the fast path still runs on an unbounded request, and non-fatal iterator failures are still delivered to onError.

Today IteratorSubscription2 handles request(n) by checking SubscriptionHelper.validate(n). It then calls SubscriptionHelper.getAndAddSaturated(this, n), and only if the previous value was 0L does it start emitting: fastPath() when n equals Long.MAX_VALUE, and the bounded path otherwise. Both paths, in the plain and the conditional variants, wrap every it.next() and it.hasNext() call in a try/catch. Each catch block first calls Exceptions.throwIfFatal on the throwable, then signals a.onError and returns. That makes eight catch sites in this file, and all of them depend on the exceptions package.

What's needed is a move to shared utilities, not a fix for a bug. Sibling operators in the same package are switching to the same targets. Fatal checks go to ReactiveUtilsKt.rethrowIfFatal in the common package. Saturating request adds go to SharedUtils.getAndAddSaturated in dispatch. In some siblings, undeliverable errors go to RxUtilsKt.reportUndeliverable. This file reports no undeliverable errors, so only the first two apply here.

I keep SubscriptionHelper.validate and the import of com.belrorix.camerakit.internal.SubscriptionHelper, because validation isn't moving; the siblings keep it too. The exceptions.Exceptions import goes away, and common.ReactiveUtilsKt and dispatch.SharedUtils come in. I won't add a local helper or wrap the calls. The point of the move is one implementation shared across operators, and a wrapper in this class would undo that.

The edge case that matters is the contract of getAndAddSaturated. The trampolining in request relies on it returning the value from before the add, so that only the caller that moves the count from zero enters the emission loop. I need to confirm that SharedUtils.getAndAddSaturated returns the prior value, not the new one. It must also cap at Long.MAX_VALUE and accept this subscription as an AtomicLong-like target. If it returned the updated value, emission would never start. It also has to accept the same receiver types the old call did. Likewise, rethrowIfFatal must rethrow the same class of fatal errors that throwIfFatal did, or VirtualMachineError-type failures would be routed into onError and swallowed. Whether the removed exceptions package still has other users needs a check across the remaining files.

For tests, I'd pin down three things. First, a bounded request of n emits exactly n items and a later request resumes from there. Second, an unbounded request takes the fast path and completes. Third, concurrent or reentrant requests that overflow saturate at Long.MAX_VALUE and don't go negative. An iterator that throws a RuntimeException from next() or hasNext() should produce onError, in both the normal and conditional subscriber variants. An iterator that throws a fatal error should propagate it out of request and never reach onError.